BundleManager, the shared entry point for bundle operations, still implements the old bundle interface. The implementation it forwards to, ObviLioManager, implements KopBundleBridge. The two no longer line up. Many of the old method names also misdescribe what the calls do: for example, a "removeDir" call actually checks whether metadata is valid. Callers such as the bundle version lookups and the effects code can't reach the bridge's operations by their real names. BundleManager should present exactly the KopBundleBridge contract and forward each call to the matching bridge operation, so that callers can use the real names.

Today BundleManager is a stateless singleton, exposed as the static field `instance`, that implements the old bundle interface. Every method null-checks its non-null parameters with Intrinsics.checkNotNullParameter and then forwards the same arguments to getDelegate(). getDelegate() casts the value of impl$delegate, a lazy built from ConfigProvider.INSTANCE, to that old interface. The class comment says the delegate is always ObviLioManager.INSTANCE, and ObviLioManager declares itself a KopBundleBridge. So the cast in getDelegate() and the forwarded method names follow a contract the delegate no longer honours. That probably means a ClassCastException on first use, or a compile failure, depending on how the rest of the project has moved.

The fix I want is to make BundleManager itself implement KopBundleBridge. getDelegate() then returns and casts to KopBundleBridge, and each override keeps its signature and gets the bridge's name. The pairs are these. isAvailable becomes isLowDisk, isInitialized becomes isInitReported, getTotalSize becomes getStateTime, and isLoaded becomes isPreloading. handlePush becomes handlePushReceived, setConfig becomes registerBiz, removeDir becomes isMetaValid, removeBizType becomes isBizEmpty, and trimCache becomes getLastStateTime. getBundleInfo becomes getBundle, isBundleInstalled becomes hasNewerBundle, saveBundleInfo becomes removeInvalidBundle, filterBundles becomes mockUpdate, and deleteBundle becomes isAppChanged. saveBundles becomes insertBundles, removeBundles becomes deleteBundles, and isSpaceEnough becomes checkUpdate.

Several of these share a shape, for example the no-argument booleans or the (String, String) booleans. So I can't pair them by signature alone. I have to check each one against the KopBundleBridge declaration and against what ObviLioManager does in it. For instance, ObviLioManager's isLowDisk reads the low-disk flag from KxbManager's state holder.

I considered keeping the old interface and adding a thin adapter from KopBundleBridge to it. I'm rejecting that. BundleManager already is the thin forwarder, and a second layer would keep names like removeDir and saveBundleInfo that say the opposite of what happens. The purpose here is for callers to see the real operations.

One edge case needs care. The old three-argument loadBundle becomes queryInstalledBundle, while the four-argument loadBundleWithParams takes the name loadBundle. Because the arity differs, a caller left on the old three-argument loadBundle should fail to compile rather than silently reach the wrong method. I still have to find and move every such caller.

The null checks stay as they are, with the same parameter-name messages, so the delegate still never sees a null for the checked parameters. The @Nullable return on getBundle and the nullable BundleFilter list and BundleLoader arguments carry over unchanged. The comments that mention the interface name also need updating. The parts of the class outside these overrides, probably including preload, need a look to confirm they still match the bridge.

Callers need updating too. BundleVersionUtils and EffectsChangedObserver call getBundleInfo("rt", ...), and the Kotlin effects request calls BundleManager.getBundleInfo as if it were an object. Those should become getBundle on BundleManager.instance. Some call sites use BundleManager.INSTANCE, while the field here is named `instance`, so those probably need to switch as well, including the preload call in ValmeDexPageJumper. I'll search the project for any other uses of the old names.

A test should pin down three things. First, each BundleManager method reaches the same-named KopBundleBridge method on the delegate with the same arguments and returns its result unchanged. That includes getBundle returning null when the delegate has no record, and the three- and four-argument paths landing on queryInstalledBundle and loadBundle respectively. Second, passing null for a checked parameter throws before the delegate is touched, naming that parameter. Third, getDelegate() returns a KopBundleBridge without a cast failure.